The cone shape is out of step with the rest of the geometry code, which has been moved to a newer API. It still builds its mesh with the old cone builder and its accessors. It also converts its bounds matrix with an old helper, and it reads a grid config to decide how to score points inside the rounded tip. The cone should work the same way the capsule shape now does, so that it compiles and behaves the same under the new API. Its bounds, mesh descriptor and distance field must still come out right for rendering and voxelisation.

Today `computeGeometry` builds a `ConeMeshBuilder` from `radius`, `height`, 24 segments and `false`. It reads vertex and triangle counts, apex height, radius and tip radius from it, then calls `release()`. `createDescriptor` builds one with `true` and adds its shape to the descriptor. `getBoundingTransform` passes `worldBounds.getMatrix()` through `convertTransform`. `distance` fetches a `Counter2[]` config from `this.grid` into a local that shadows the field. A point inside the tip sphere then gets the signed value `dApex - tipRadius` when that config is non-null, and 0 otherwise.

I plan to use the `DomeCap` mesh with the same arguments. Its `getZOffset`, `getHalfWidth` and `getSphereRadius` take over from apex height, radius and tip radius, and `getGeometry` takes over from `getShape`. As far as I can tell `DomeCap` has no `release`, so that call goes. I should still check that nothing it allocates needs explicit cleanup. For the bounding transform I can build a `Transform3D` directly from the matrix, as the capsule's `getScaledTransform` now does. The capsule's distance method reads `VoxelGridBuilder.isDebug()`. I will key the inside-tip case on that instead of on the grid config: 0 in debug mode, the signed distance otherwise. This is a real change in meaning. A cone with no grid config used to get 0 inside the tip and now gets a negative value unless debug is on. Swapping the accessors one for one and leaving the grid check would keep that odd coupling and the shadowed name.

Everything after the mesh call still depends on `radius` and `tipRadius` being right, including the `Rt` choice between tip radius and radius for the local bounds. A test should check that `computeGeometry` gives the same vertex and triangle counts, apex height and bounds as before for a few radius/height pairs, including height less than and greater than tip radius. It should check `distance` at points inside, on and outside the tip sphere with debug on and off. It should also confirm that an inactive shape still returns 1.0E10.